Several preference screens launch their next screen by passing the raw number 67108864 to setFlags. A comment has to explain what it means, and readers cannot easily check it. We want these launches to state their intent directly so they are readable and verifiable, with navigation behaving exactly as it does now.

In WidgPosClickListener.onPreferenceClick I build an Intent for WidgPrefsPos and call setFlags(67108864). A comment claims that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up where LockCustomPrefs and LockGRingCustomPrefs return to LockPrefs. The number is the same value as the named constant, so the fix is a readability change and not a behavior change. I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP and cut each comment down to the part the constant can't say. Here that's the note that setFlags replaces any existing flags. In the lock screens it's the explanation of returning to an existing LockPrefs instead of stacking another copy.

I'm keeping setFlags rather than moving to addFlags. A new Intent starts with no flags, so the result is identical either way, and keeping the call avoids touching semantics. The overridePendingTransition calls and animations stay as they are. Other screens probably use the same literal, so I'll search the project for 67108864 and any similar magic flag values. Nothing new needs testing. A check that tapping the preference still opens WidgPrefsPos, with the same slide-in and without stacking duplicates, covers it.